The like popup's image code is hard to read and maintain. Its image-loading listener, controller builder, request builder and animated-drawable handling use short, unclear names (b_2, l_2, k, D, C, w, g) whose meaning a reader has to guess. The popup should call the standard Fresco public API by its documented names, so the code reads plainly and builds against the library as published. Behaviour must stay the same: the raw like animation plays, stops after its second repeat, dismisses the popup, and a repeat show resets it.

Today the popup builds its controller with ci.c_2.g().D(...), passing a request made by ImageRequestBuilder.w(R.raw.user_like_popup).b().a(). It attaches a listener from createImageListener(), which returns an object extending b_2<l_2> and overriding b(id, imageInfo, animatable). That override returns early when animatable is null. When the animatable is a wi.b_2 it calls g(AnimationFrameCallback(this)), and in every non-null case it calls start(). In showAt, an already-showing popup gets k(Uri.EMPTY, context) on its SimpleDraweeView and is then dismissed before being shown again. None of these names say what they do, and the comments have to explain them in terms of a(), c() and k.

I plan to map each call to the Fresco call it clearly stands for, based on argument shapes and how it is used. The listener base becomes BaseControllerListener<ImageInfo> with onFinalImageSet. The animated type becomes AnimatedDrawable2 with setAnimationListener. The view call becomes setImageURI(Uri, context). The controller builder becomes Fresco.newDraweeControllerBuilder() with setImageRequest, setControllerListener and build. For the request, the two-step b().a() chain collapses to a single build() after newBuilderWithResourceId. I will check that this is right and that no request option is lost. I will rewrite the comments in terms of repeats and stopping rather than the old method letters.

The main risk is AnimationFrameCallback. setAnimationListener only accepts Fresco's animation listener type, so that class probably needs the same treatment. Its overrides for repeat and stop have to become onAnimationRepeat and onAnimationStop, or the stop-on-second-repeat and dismiss logic will silently stop firing. I will review and update it too. The imports for gi.b_2 and rj.l_2 go. The unchanged `as SimpleDraweeView` cast still throws if the layout root is something else, and static images still skip start().

A test should pin down the following. Showing the popup loads R.raw.user_like_popup and starts the animation. The animation stops on its second repeat and the popup is dismissed. Calling showAt while the popup is visible clears the image and re-shows it. A non-animated result does not crash. A compile check confirms that AnimationFrameCallback satisfies the listener type.